The entity classes override the shared base hooks under several different names (reset, resetState, clearListeners, and differing attribute accessor names). IfcWorkSchedule should use the same hook names as the base it extends: destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters. Otherwise its @Override methods no longer match the base and the class fails to compile.

Right now IfcWorkSchedule overrides resetState, getAttributeTypeNames (returning the type-name strings), getAttributeTypes (returning a Class array), setAttributes and getAttributes. The base hooks these methods serve now go by destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters. The @Override annotations therefore no longer bind, and the build breaks. I rename the five methods and leave their bodies alone. destruct still calls super first and then nulls changeListeners. The setter still keeps the caller's list itself rather than a copy.

The risky part is that getAttributeTypes changes meaning. It used to return Class objects and now returns the String names, while the Class array moves to getAttributeClasses. Any caller inside the package that still expects the old shape probably fails to compile, and each needs a look. Renaming only this file is pointless if siblings disagree. IfcRelAssociates, for example, seems to use getAttributeTypeNames and setStepParameter, so it still needs checking against the base. A test should confirm that getAttributeTypes returns the name array, that getAttributeClasses lists the classes in the same order, and that listeners are null after destruct.